The constructor and the three form builders of PostAnnouncementTask take the list of recipients in a parameter called `tgs`. The name is unclear. It does not match the `MemberRef` type, and it does not match the `members[n]` keys those recipients are sent under. Anyone reading or calling this code has to trace the loops to learn what the list holds. Please rename the parameter so it plainly says it is the list of member recipients. The aim is to make the class easier to read and maintain, and the posted forms must not change at all.

Today PostAnnouncementTask's constructor takes a `List<MemberRef>` named `tgs`. It picks a builder by the `type` string: "courseAnnouncement", "tpAnnouncement" or "announcement". It passes the list on to that builder. Each of `buildAnnouncementParams`, `buildCourseAnnouncementParams` and `buildTpAnnouncementParams` declares the same parameter as `tgs`. Each walks it with a counter starting at 0 and puts `members[counter]` mapped to `Long.toString(ref.getId())` into the HashMap. So the list is plainly a list of members, but the name gives no hint of that. The comment above the loop already talks about "member ids" and "members[0]", which makes the mismatch easy to notice.

The fix is a pure rename. I'll call the parameter `members` in the constructor and in all three builders, so the name matches both the element type and the form key it feeds. I also considered `recipients` or `memberRefs`. `members` reads best next to the `members[...]` keys and the existing comments. Since only parameter names change, nothing about the HashMap contents, key order, or the `postUrl` string moves.

I have to be thorough within the file. Every use of `tgs` has to go in the same edit. That means the constructor's three calls to the builders and the `for (MemberRef ref : tgs)` loop in each builder. Any one left behind would fail to compile, so the compiler will catch a missed spot. In each builder, `members` is a method parameter while the keys use the string literal "members[". These don't clash. There's also no field named `members` in the class that the new parameter would shadow; the fields in use are `postUrl`, `params` and `listener`. Other files are unaffected by a parameter rename in Java, since callers bind by position. Javadoc is the one place that could still mention the old name. The comments I can see don't name `tgs`, but I'll scan the rest of the class to make sure.

The behaviour stays exactly as it is. A null list still throws when the for-each loop runs, as the comment warns. An empty list still adds no member keys. A null `type` still throws at `type.equals`. An unknown type still leaves `params` as the empty HashMap the constructor makes first. The rename doesn't add or remove any of these. Fixing them is outside the scope of this change.

I'm leaving the other names alone. The builders differ only in the id source (`courseId`, `curriculumId`, or none for the announcement form), in the fixed fields, and in the announcement form's `days` and `priority` handling. Their loops are near-identical, and pulling the member loop into a shared helper is tempting. But that would turn a zero-risk rename into a refactor, and the request is about readability of the name. I'll keep the helper idea for later.

For tests, the point is that the output is unchanged. For each of the three types, given a couple of `MemberRef`s with known ids, the resulting params should contain `members[0]` and `members[1]` with those ids as strings. An empty list should give no `members[` keys. For the announcement type, `days` should appear only when priority is true. If such tests exist, they should pass untouched. If not, adding them around the rename is cheap and protects the form contract.